When the licence-verification "check completed" step runs in the background, its status updates (loading, then pending) may not reliably reach the screen, and writing them from a worker thread may fail. Status updates should reach observers dependably from whatever thread runs the step.

The action's invoke is a suspend function handed a CoroutineScope, and sibling actions are launched on Dispatchers.IO. So it probably runs off the main thread. It currently writes viewModel.sdkStatus through an unclearly named method, j. That probably sets the value directly, and a direct LiveData write from a background thread is not allowed. I'll switch both writes, DataState.Loading and DataState.Success(IxsafenVerificationStatus.PENDING), to postValue. That is thread-safe and matches the direction the other actions are taking. Wrapping each write in withContext(Dispatchers.Main) would also work, but it adds noise for no gain.

One caveat is that postValue coalesces. If Loading and the pending result are posted close together, observers may see only the last one. That seems acceptable for a status indicator. The early return when there is no applicant still leaves sdkStatus at Loading, as before. The error branch goes through handleAuthResult, which probably also needs a look for how it writes. A test should run invoke on a background dispatcher, with an instant task executor, and assert that sdkStatus ends at Success(PENDING).